PlatformPreferencesTest gets its Context through the AndroidX test-core provider. The test module wants to stop relying on that library and take the application Context straight from Robolectric, with the persistence round-trip check for music platform preferences behaving exactly as it does now.

The test builds a PlayerPreferences instance from ApplicationProvider.getApplicationContext() as a property initializer. The round-trip test then builds a second PlayerPreferences the same way and reads back getMusicPlatforms(). That is the only dependency on androidx.test.core in this file. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same test Application directly, without going through the AndroidX provider. I swap the import and both call sites. Both instances must still share one application, because the test depends on the second instance seeing what the first one wrote. Both calls go through the same RuntimeEnvironment accessor inside a single test, so that holds.

Nothing else changes. The stopKoin teardown and the assertion that pairs names with isEnabled stay as they are. Other test files probably still import ApplicationProvider, and I need to check them before dropping the test-core dependency from the build. The existing assertion still pins what matters: "Spotify" enabled and "Apple Music" disabled survive a new PlayerPreferences instance.